The progress features (challenges and their targets, time levels, the rating prompt, the welcome back after a day away) have no tests that play them from the start. The test base can start the game only once per test. Starting it again leaves the first run going, so a test cannot check what survives a restart. Tests also have no good way to read back the saved progress: they can only match text in the file. And there is no dependable way to win a challenge. Tests need all three so these features stay correct as the code changes.

Today `launch` builds a fresh `MainActivity` through Robolectric. If `savedFields` is non-null it writes a complete save file: the tutorial done, a last-played date `daysAgo` days back, and the given fields. It then starts rendering and waits for `LoadingScreen`. Nothing handles a second call in the same test. The old controller is never paused or stopped and its `device` keeps rendering. We would then have two game loops, probably both holding the same `Properties` and writing the same data file. Because of that, "play, then come back later" cannot be tested honestly.

When `device` is already set, I'll shut the previous run down first, the way a player leaving would: `controller.pause().stop()`, then `device.stopRendering()`. Going through pause matters. It is probably where the game saves its state, so the next launch reads what the last run really left behind. Calling `stopRendering` alone would skip that. The null case of `savedFields` already skips writing the file. I'll document that null now means "whatever the last run saved", because relaunch tests depend on it.

I'll move the file writing into its own method, `writeSaved`, with the same template and the same date arithmetic. A test can then prepare a save on its own without going through `launch`, and the writing in `launch` shrinks to a single call. The JSON text stays exactly as it is, so existing tests that pass saved fields see no difference.

To read progress back, I'll parse `savedProperties()` with libGDX `Json` into a `Properties`, the same way the game reads it. Tests can then assert on `getTotalChallenges`, `getTimeLevel` and similar getters instead of matching substrings, which would break on field order or formatting. One thing still needs a look: `Properties` also has a `getInstance` singleton, so this relies on `Json` being able to build a separate instance, probably through a no-argument constructor. Reading the file this way also checks the saved form itself, not just the in-memory state.

Winning a challenge needs a known score, so I'll add a helper that colours every cell green and drags a closed loop through four boxes. That should clear the whole board. It then asserts that the score rose by exactly the cell count, which the doc comment gives as 42. The loop uses boxes 0, 1, 7 and 6 in the order `arrange` returns them. That is a square only if a row is six cells wide, so I need to confirm `Playground.WIDTH_COUNT` before relying on it. Without the score assertion, a drag that misses would let a test pass without scoring anything.

The tests should pin down several things. After a lost challenge and then a won one, the totals, wins, time amount and best challenge score are saved. The next targets after a relaunch come from the saved state. The time level and total challenge count survive in the file after many wins. A relaunch with null fields resumes from the earlier save rather than a fresh file. The first launch, with `device` still null, must behave exactly as before.